The colour-setting method in the Shader class, which maps a stone type index to a fixed RGBA uniform, wraps every float literal in a redundant (float) cast. For example, it writes (float)1.0f where 1.0f is already a float. This clutters eight nearly identical calls, makes the colour table harder to read at a glance, and probably trips IDE or lint warnings about unnecessary casts. The wanted outcome is the same colours for every index, written as plain float literals. Rendering behaviour must not change.

The method picks a colour from the integer value. Index 0 is red, 1 green, 2 blue, 3 yellow, 4 cyan, 5 magenta, and 6 and anything else opaque white. It sends the colour with GLES20.glUniform4f on mStoneTypeHandle. Every argument is written as (float)x.xf, but the f suffix already makes each literal a float, so the cast does nothing. The compiler produces the same constant either way. The only cost is noise, and that matters here because the readable part of this code is the pattern of ones and zeros that makes up each colour.

I'll remove the casts and keep each literal's value, its argument position, and the if/else-if chain exactly as they are. I could turn the branches into a lookup table of float arrays or a switch. That would be a bigger change and would need care to keep the fallback to white for indices outside 0 to 6. I don't want to mix a cleanup with a change in structure, so I'm only removing the casts. The comment above the method, which says it does not call glUseProgram, still holds and stays as it is.

There are no edge cases that change behaviour. Each float value is identical, so every index, including negative and out-of-range ones, still gives the same uniform. The redundant value == 6 branch, which matches the else branch, stays as it is. Other files may have the same cast pattern and are worth a check for consistency, but this method needs nothing beyond this. A test would confirm that each index from 0 to 6 and a sample out-of-range value produce the same RGBA tuple as before, for example by mocking the uniform call or by checking a rendered pixel. Mostly it comes down to the build compiling cleanly.